AgreementDetailsEffectHandler and several similar coroutine handlers extend a project-local SuspendLambda and read COROUTINE_SUSPENDED from a project-local CoroutineSingletons. Under other handlers the base and sentinel come from unclear names such as p40.i_2 and o40.a_2. They should all use the standard Kotlin coroutine runtime types, so they are consistent, readable and checkable against the library.

Right now AgreementDetailsEffectHandler imports SuspendLambda from coroutineimpl and CoroutineSingletons from coroutines2. It implements a raw Function2. In invokeSuspend it reads COROUTINE_SUSPENDED from that local singleton before rethrowing a failed resume value with ResultUtils.throwOnFailure. Sibling handlers point at other local aliases for the same two types, including continuations.SuspendLambda, p40.i_2 and o40.a_2. So the same Kotlin base type shows up under several names, and none of them says plainly that it is the runtime's SuspendLambda.

I'll drop both imports and fully qualify kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll also give Function2 the type arguments Object, Object, Object. Qualifying the names avoids a clash with any local alias that may still be imported elsewhere. The effect handling itself stays exactly as it is. The other handlers need the same treatment. Whether the local alias classes can be deleted is something I still need to check. A compile check, plus a test that invokes the handler with a failed result and confirms it throws before acting, would pin this down.